The saved loan profile class stores its values under names that don't match what they hold. `getRate()` returns the tenure in months, and `getTerm()` returns the interest rate. The currency and date getters hand back JSON lists of fees, savers, moratoriums, repayments and rate changes. `getMonths()` is really the reminder setting. Every screen that reads a profile needs a comment explaining the mapping, and mistakes are easy to make. I want the profile's fields and accessors named for what they actually contain, with no change to the values stored or shown.

Today `LoanDetails` takes 21 constructor arguments and stores most of them under names left over from a different model. The second double, `rate`, holds the tenure in months. `term` holds the interest rate. `downPayment` holds the EMI. `emi` and `interestRate` hold the total interest and total repayment. `active` holds the yearly flag. `currencyCode`, `currencyName`, `currencySymbol`, `startDate` and `endDate` hold the fees, interest savers, moratoriums, repayments and rate-change JSON. `memo`, `reference`, `owner` and `branch` hold the account number, lender, contact number and contact email. `months` holds the reminder type. Even the setter-only `totalInterest` is used for prepayment paid. Callers cope through comments, for example "tenure is read back from the profile's rate field divided by 12". That is the real cost: every reader has to translate.

I plan to rename fields, getters, setters and constructor parameters in place and keep the constructor's parameter order and types exactly as they are. Each position keeps its type and its meaning, so whatever builds profiles positionally keeps working. Only the names change, and no stored value moves. I prefer this to two other options. One is adding correctly named getters as aliases next to the old ones, which would leave two vocabularies. The other is documenting the mapping further, which is what the current comments already try and fail to make safe. Plain renames also let the compiler flag every remaining caller of a name that no longer exists.

Some renames collide with existing names, so I have to do them carefully. `setEmi` currently writes the field that holds total interest, so it becomes `setTotalInterest`. `setDownPayment` writes the real EMI, so it becomes `setEmi`. The old `setTotalInterest` writes prepayment paid, so it becomes `setPrepaymentPaid`. The getters shift the same way: `getInterestRate` moves from the old `interestRate` field to the old `term` field, and `getEmi` moves from `emi` to `downPayment`. Any caller that kept an old name that now means something else will still compile but read the wrong value. So I have to update callers by meaning, not by search and replace. The class comments also need rewording, including the note that two constructor-set fields are never kept in step, which now refers to `tenureMonths` and `totalRepayment`.

The constructor's edge-case behaviour stays the same. The yearly flag is true only for the exact lowercase text "true". A null `Long` timestamp leaves the field at 0 instead of unboxing. A null loan type falls back to `LoanTypeSpinnerAdapter.lastLoanTypeCode`, read once at construction. The values set only through setters (prepayment, its rate, moratorium, rate change, balloon, fee, and the three computed totals) still start at 0.

Beyond this class, the profile editor, the statistics screen and the schedule builder in `EmiUtils` all need to switch to the new getters. Those are the places where the misnamed reads are densest. Whatever creates profiles from storage probably only needs its argument variables reviewed, since the order is unchanged. The class is `Serializable` and may also go through Gson somewhere. Renaming fields changes serialized names, so any persisted or passed-along serialized form still needs a look to confirm nothing depends on the old field names.

A test should build a profile with a distinct value in every constructor position and check that each new getter returns the argument from its matching position. It should also check that `setEmi`, `setTotalInterest` and `setPrepaymentPaid` each affect only their own getter. It should lock down the yearly parsing for "true", "TRUE", "" and null, a null timestamp producing 0, and a null loan type taking the spinner's last code. A round trip through the schedule builder with known JSON lists would confirm that fees, repayments and rate changes are still decoded from the right fields.